In the sku binding code of StatusDetailAdapter, the click handlers for the single-item and bundle mode buttons reach the row's bean through a local alias, `skuBean`, which just repeats `bean`. A reader has to check that the two names are the same object before trusting that the button state and the cart click stay in sync. I want the alias gone and the handlers to use `bean` directly. Behaviour must stay exactly the same, with the code easier to follow. The same cleanup is wanted for similar redundant copies in neighbouring classes.

Right now the binding method makes `SkuListBean skuBean = bean;` and then only uses `skuBean` inside the two click lambdas. The single_cb handler records "2" in `choose` for the sku id, swaps the backgrounds and text colours, and sets the spike item id from `singleSpikeItem`, falling back to -1 when there is no positive id. It then marks `setSingeSpike(true)`. The packger_cb handler does the same with "1", `bundleSpikeItem` and `false`. The comment above them says both buttons update the same bean the cart click reads. The alias makes that harder to check, because it suggests a separate object when there isn't one.

The copy looks like the usual habit of making an effectively-final local for lambda capture. As far as I can tell from this method, `bean` is never reassigned after it is set up here, so it is probably already effectively final and can be captured directly. Before removing the alias I still need to confirm the whole method has no later reassignment of `bean`, because that would stop it compiling. I'm not changing what the lambdas do, only the name they use. The spike-id -1 fallbacks, the `choose` values and the drawable swaps all stay the same. Making `bean` explicitly final is an option, but a compile check does the same job with less noise.

Along with this I'm removing the same pattern elsewhere: `beans` in SearchPresenter, `finalCanplay` in ZhiBoShopAdapter (where the helper's parameter is renamed to `canplay`), and `add_card_ima_1` in SkuListDetailAdapter. A test, or a manual check, should confirm that tapping each mode button still writes the right value into `choose` and the right spike id and single-spike flag onto the row's bean, including the -1 case.